View lookups in the banner view, and in several fragments, view holders and containers, reference view IDs through a non-standard `R.ViewIds` class. Android's generated resource class keeps IDs under `R.id`, so these lookups should use `R.id` and resolve against the standard generated IDs.

In `BannerView`'s init path, the inflated `view_banner` layout is queried with `findViewById` for the image, the description text and the top and bottom dividers. Each lookup goes through `R.ViewIds.*`. The aapt-generated class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated resources. I am switching each reference to `R.id.<same name>` and keeping the identifier names, casts and `setOnClickListener(this)` exactly as they are.

The same pattern appears in `@BindView` annotations, in `findViewById` calls in adapters and holders, and in a `switch` case on `v.getId()`. A `case` label needs a compile-time constant. `R.id` fields are final in an app module but not in a library module, so that switch still needs a look. I will fix every `R.ViewIds` occurrence, including fully qualified `com.kakao.music.R.ViewIds`. A project-wide search should then find none left. A build, plus inflating the banner and checking that the fields are non-null, confirms it.